Several scanner and radar paths misbehave in edge cases, and the play-screen tests do not cover them. Recentering the radar with no GPS fix should leave the map alone instead of failing. When a locked ghost leaves view, or the device is laid flat, its lock sound should stop so that the next lock sounds again. The scanner should still see a ghost straight ahead when the display is rotated 180 degrees. If the back camera opens but its preview will not start, the camera must be released and the surface teardown must still complete. Each of these needs a regression test.

Today `RadarView.moveToMyLocation` passes the result of `getMyLocation()` straight into `CameraUpdateFactory.newLatLng` and calls `googleMap.animateCamera`. It checks neither for a missing fix nor for a map that is not ready yet. `pause` also reads `googleMap.getCameraPosition()` with no guard. I will make `moveToMyLocation` return early when there is no location. When the map is not ready, it will keep the update in `pendingCamera` rather than drop it, and `pause` will return early when `googleMap` is null. Holding the update seems better than discarding it, because the user's recenter request then still applies once the map arrives. Whatever consumes `pendingCamera` probably already exists, but I still need to check that. To test this, I extend the existing menu test. After the first recenter, I set the GPS provider's last known location to null, click menu item 0 again, and assert that the camera target is still the test host's coordinates.

In `ScannerOverlay`, a lost lock sets `lockTarget` to null when the target stops being visible, and `setScanning(false)` does the same, but neither touches `soundId`. The looping lock sound therefore keeps playing after the lock is gone. Whether the next lock then fails to start a fresh sound depends on how the start path checks `soundId`. Probably it skips while `soundId` is non-negative, which would explain the symptom. In both places I will call `service.getFeedback().stop(soundId)` and reset it to -1. Putting this next to each spot where `lockTarget` is cleared keeps the rule local: wherever a lock is dropped, its sound goes too.

The test for this needs a controlled timeline. I add a `frames` helper that idles 100 ms, draws the overlay, and then applies a sensor pose, repeated n times. The sequence is: 15 frames aimed at a ghost 10 m ahead (lock and sound), 10 frames facing west (lock lost), 15 frames aimed again (second lock), then laid flat, which leaves scanning, and finally the existing `lockOn` helper for a third lock. Reading the shadow `SoundPool` from the feedback object, I expect exactly 3 playbacks of `StyleIds.styleG`. If stopping did not reset `soundId`, that count would come out lower.

For the rotated display, I set the default display to `ROTATION_180`. I feed magnetic and accelerometer vectors for a device held upside down and tilted so that it faces the ghost. I use a 10 by 3 ratio for the cosine and sine. Over 8 frames I assert that the ghost becomes visible. I still need to check whether the scanner's orientation code already remaps for display rotation. This test pins down that it must.

For the camera, I write a shadow `NoPreviewCamera` whose `startPreview` records the instance and throws. I register a back-facing camera info and run `surfaceCreated` followed by `surfaceDestroyed` on every callback attached to the camera surface. Then I assert that the recorded camera is released. This covers two things at once: the failure path has to release the camera, and the later teardown must not trip over a camera reference that is now gone. The production side of this probably lives in whatever owns the camera surface, and I have to confirm that it handles both.

Separately, an `ImageOverlay` built with a layout weight of 1 should draw its background fully opaque. A small test in the info-screen tests can draw it onto a bitmap and check that the background alpha is 255.